When one statement in a statement list fails to convert, the whole list's output is thrown away and replaced with the list's own toString(). The wanted behaviour is that the failed statement is replaced by its error comment and the rest still renders normally, so one bad statement does not wipe out the converted script.

Today, when rendering an item in StatementList throws, the catch block does several things. It re-enables the context, records the error with addError, builds an error message in eb, prints the stack trace and logs it through ErrorLog.logError. Then it returns toString(). Everything already appended to sb is lost, and nothing after the failing item is rendered. The output also falls back to the list's plain toString instead of the converted text. Instead of returning, I want to append a newline and the error message to sb, then let the loop continue. I format the message with MessageFormat.format, using the same messageArgs from the item's text that logError uses, so the comment shows the statement that failed.

SqlItemList has the same early return, so it needs the same treatment. The context must still end up enabled after the error. A test should render a list of a PRINT, a failing SELECT and another PRINT. It should check that both PRINTs appear around the SWISSQL ERROR comment, and that the context is enabled afterwards.